Deleting a cached notice or topic does nothing when the object was built from a server response, because such objects have no local row id. Stale entries stay in the local cache. Deletion should find and remove the matching cached row by its server id and kind.

Right now `TopicDao.delete(topic)` hands the object to ORMLite's `delete`, which matches on the local primary key. Topics and notices parsed from server answers never get that local id, so the call matches no row and the cached entry survives. To fix it, I build a `DeleteBuilder` that matches the kind in `Topic.NOTICE_TOPIC` and then the server id: the "ant_id" column for a notice (`Topic.NOTICE`) and "topic_id" for anything else. I bind the values through `SelectArg` rather than putting them straight into the query. Any `SQLException` is printed and swallowed, the same way the other methods here handle it. I still need to confirm that "ant_id" and "topic_id" are the real column names on the entity.

In the adapter, the save currently runs before `setIs_hide`. It should move after the flag changes so the stored row carries the new value. The detail screen's hide handler also needs to set the flag before it saves. A test should delete a server-built topic and a server-built notice with the same numeric id, and check that only the row of the matching kind goes away.